On the listings address screen, tapping the second or third tab switches the pager page and the right-hand label, but the tab highlight and the moving indicator stay on the first tab. Each tab should highlight itself and move the indicator under itself when tapped.

The click handlers for rlB and rlC both call startView with the same arguments as the rlA handler: tvAll first, then tvToBePaid and tvToStay, with rlA and move. The viewpager goes to item 1 or 2 and txtRight shows "周边景区" or "周边商圈", yet the visual state is drawn as if the first tab were picked. This is a copy-paste slip in the arguments. I'm inferring from the argument order that startView takes the selected text view first, then the two others, then the tab container the indicator should line up with, then the indicator view. That order still needs a check against startView's body.

So for rlB I pass tvToBePaid as selected, with tvAll and tvToStay as the others, and rlB as the target. For rlC I pass tvToStay as selected, with tvToBePaid and tvAll as the others, and rlC as the target. startView itself stays as it is, and so does the rlA handler. A check should tap each tab and confirm the highlighted text and the indicator position match the viewpager page. If swiping the pager also updates the tabs elsewhere, that path is worth a look for the same slip.